The settings screen still wraps each of its tab panels, including the per-controller mapping tabs, in the older ScrollPane2 scroll container. The rest of the UI is being moved onto the single ScrollPane component, and this screen is one of the remaining holdouts. Keeping two parallel scroll containers means duplicated maintenance and risks slightly different scrolling and styling behaviour between screens. Please move the settings screen onto ScrollPane. The tabs should look and behave as they do today: the same "settings-scrollpane" style, the same defaults, the same tab order and the same focus navigation.

Right now the settings screen builds its CardPanel of tabs by wrapping every content panel in a ScrollPane2. That covers graphics, audio, gameplay, interface, controller, language, chat, binding, advanced and sync. Each wrapper gets setStyleName("settings-scrollpane") and then applyDefaults(). When AccountManager.controllersEnabled is true, it also builds an array of ScrollPane2 with one entry per hook, each wrapping a Background mapping layout. The comment in this code says the focus navigators are attached to these panes and not to the inner panels. So the pane type leaks into code after tab construction, not just into the constructor calls.

The need is consolidation. ScrollPane2 is a second scroll container that sits next to ScrollPane, and the goal is for this screen to use the common one. Because the call sites here only use the constructor that takes a content component, setStyleName and applyDefaults, the switch is a direct type substitution as long as ScrollPane offers that same surface. I still need to confirm that ScrollPane has applyDefaults() and takes the style name the same way. If it doesn't, the fix belongs in ScrollPane, not here.

I could also make ScrollPane2 a thin subclass or alias of ScrollPane and leave this file alone. That would hide the duplication rather than remove it, and the repeated construct, style and defaults sequence would still point at the old type. Pulling those three calls into a local helper is tempting, given ten near-identical blocks plus the mapping loop. I'll keep the change to a pure type swap so it is easy to review against behaviour, and leave any helper extraction for later.

The edge cases are the declared types beyond the locals. The mappingPanes array is declared as ScrollPane2[] and allocated with hooks.length entries. Both the declaration and the allocation have to change together, or the code won't compile. The else branch for when controllers are disabled probably assigns something to mappingPanes too, possibly null or an empty array, and I need to check it. Anything further down that receives these panes also needs a look: focus navigator setup, the tab listener, or any method parameter typed as ScrollPane2. Other files are changing alongside this one, probably the navigator or scroll-handling classes that currently take ScrollPane2. Those signatures need to accept ScrollPane, and imports have to be updated wherever ScrollPane2 is no longer referenced.

The behaviour I need to preserve is the tab order. The comment says graphics, audio, interface, gameplay, controller, then one tab per controller mapping. The addTab calls keep their Strings2.text labels, so only the wrapped component type changes. Scrolling defaults should match, but that depends on what applyDefaults does in each class. If ScrollPane's defaults differ, for example in scrollbar policy or wheel step, tabs could look subtly different. That is worth comparing directly rather than assuming.

For testing, I'd pin down several things. With controllers disabled, the tab count and order should be unchanged. With controllers enabled and several hooks, each mapping tab should be wrapped in a ScrollPane carrying the "settings-scrollpane" style. Focus navigation should still move between controls inside a scrolled tab and scroll the pane to bring the focused control into view. A manual pass on an overflowing tab such as binding, with both mouse wheel and controller input, would confirm that scrolling still reaches the last item.